When the plugin hands a camera preview surface to the surface request, it passes a main-thread executor from our own executors.TaskRunner helper. We want that dependency gone here and the surface callbacks still delivered on the main thread. Camera preview behaviour must stay the same.

Right now PluginHandler builds a Surface from the SurfaceTexture and calls h.provideSurface with the surface, TaskRunner.mainExecutor(), and a SurfaceCallback that carries the surface and texture. That callback executor is the only reason this file imports executors.TaskRunner. The request object is a CameraX one, so CameraX's own CameraXExecutors.mainThreadExecutor() gives the same main-thread dispatch without going through our helper. I use it rather than a hand-made Handler-backed executor because it is already on the classpath and it is the executor CameraX uses for this kind of callback. It sits under an impl package, though, so it may be restricted API and could draw lint warnings.

SurfaceCallback probably releases the surface and texture. It must still run on the main thread, the same thread as before, so no threading assumptions change. I still need to check whether any other code uses TaskRunner before the helper can go. A quick instrumented test should confirm the result callback fires on the main looper and that the surface is released afterwards.